On the technical service request screen, changing the class reloads the fault categories. If that reload fails, the spinner still shows the previous class's categories, but saving the request with a still-shown category no longer works as it should: it can crash or send the wrong category. The category that is shown must stay usable after a failed reload, so that the save goes through the normal path and the user gets the usual failure message instead of a crash.

In kategoriGetir, doInBackground starts by assigning a fresh, empty ArrayList to kategoriList and then fills it from the response. kategoriDizi is replaced the same way. If the request or the parsing throws, errorException is set and onPostExecute skips building a new adapter, so spnarizaKategoriFiltre keeps its old adapter and still shows the old names. kategoriList, though, is already empty or partly filled. The save code probably looks up the category by the spinner's selected position in kategoriList, so it reads an index that no longer matches what the user sees, or is out of range. That is the crash or wrong-category save.

My fix is to build the new entries in a list local to the task, yeniKategoriList, and assign it to kategoriList in onPostExecute only when errorException is null, next to the point where the new adapter is set. The spinner and the list it indexes then change together, and on the UI thread. That also stops the background thread from rewriting a field that the UI may be reading. I leave kategoriDizi as it is. The old adapter probably still holds its own reference to the previous name list, so what is displayed is not affected by reassigning that field. I also update the class comment to say that kategoriList is replaced only after a successful load.

A test should load the first class's categories (one entry, Klima), stop the server so the next class's categories cannot load, and select the second class. It should then fill in the phone and description fields and press save. The expected result is the "İşlem başarısız, tekrar deneyin" snackbar, which shows the save ran with the still-shown category and failed only because the server is down.